Analytics events that the agent caches are not kept across restarts in a way that tracks delivery. Each new event should be written to the stored cache as soon as it is logged. Once an upload finishes, its lines should leave the in-memory cache and be recorded as delivered. That way the next startup can strip them from the stored cache instead of sending them again. This matters because a crash or process kill should neither lose pending events nor produce duplicates. After a flush, the pending report should be empty.

AnalyticsAgent keeps the pending events as a newline-separated string, cachedReport. The file already has helpers that this work can build on, probably removeCompleted, trimEmptyLines and the AnalyticsFacade value calls, but nothing that ties logging and finished uploads to the stored reports. I add a synchronized append that adds one line plus "\n" and takes a snapshot of the whole string while still holding the lock. It then submits a save of that snapshot under "analyticsReport_cached" on saveExecutor. Saving the full snapshot, rather than a delta, means any save that lands leaves a consistent cache. It only stays ordered if saveExecutor runs its tasks one at a time, which still needs a look.

For finished uploads I keep two separate steps. The in-memory removal builds a set of the completed lines and rebuilds the cache, keeping only lines longer than one character that are not in the set. One catch is that two identical event lines would both be dropped even if only one was delivered. The persisted side does not rewrite the cached key at all. The delivered lines, trimmed of empty lines, are appended to the encoded "analyticsReport_uploaded" value, and loadCache removes them from the stored cache later. Writing to a second key keeps the write small and avoids racing the save thread over the cached key. saveCompleted runs removeCompleted on the finished workers' chunks and writes asynchronously. It catches exceptions so that a worker callback never throws one.

The test should point the endpoint at a local server and log one event, then flush. It should then wait until "analyticsReport_uploaded" contains the event and check that the request body carries "data=". Last, it should check that buildPendingReport returns an empty string.